The settings and script state fields touched in the title and config screens still use placeholder names such as valueA, valueF, valueG, valueB and stat0. The naming is half done. Some code already reads vibrateOn, textMode and activeScript.eventId, while neighbouring code uses the old names for what looks like the same value. This makes the config screen hard to follow, and it risks the left/right keys and the drawing code acting on different fields. Every read and write of volume, speed, vibration, text mode and current event should go through one meaningful name, and the tests should check those names.

The config overlay in GameScene handles KEY_RIGHT and KEY_LEFT for four rows, chosen by overlayCursor.x1. Row 0 is volume: it wraps 0 to 5 and is pushed to SoundPlayer.setVolume as value times 20. Row 1 is speed: it steps by 20 between 70 and 110. Row 2 is vibration: it toggles 0/1 and plays a 200 ms vibrate when turned on. Row 3 is a 0/1 text mode. drawOverlay then maps each value to an index into configImages. The comments already describe what each value means, but the code still calls them settings.valueA, valueF, valueB and valueG. The title code resets the current event through activeScript.stat0.

The naming is inconsistent inside this one file, and that is what worries me. KEY_RIGHT toggles settings.vibrateOn, but KEY_LEFT toggles settings.valueB, and drawOverlay reads valueB. For row 3, both keys and the selected-state draw use valueG, while the unselected-state draw already reads settings.textMode. This probably comes from a rename that stopped halfway. If the settings class now has only the new names, the file won't build. If both names exist as separate fields, pressing right on vibration changes a field the screen never shows, and the unselected text-mode image comes from a different field than the one the keys change. Either way this needs a look at the settings class, and the fix is the same: one name per setting.

I'll rename rather than add aliases or accessor methods. Keeping valueB alongside vibrateOn is exactly what lets the two drift apart. A full rename means the compiler finds every remaining use. The names follow the comments. soundVolume is the 0–5 level. frameInterval is the 70/90/110 speed value that drawOverlay turns into an image offset with (value - 70) / 20. vibrateOn is the toggle. textMode is the 0/1 row. activeScript.stat0 becomes eventId, because it is set to 0 next to canvas.nextEvent = 0 when a new game starts, and the tests already compare it against event numbers.

Only the names change; the logic stays the same. The bounds stay 0..5 for volume and 70..110 in steps of 20 for speed, with wrap-around in both directions. Changing either would push the configImages indices (21 + volume, 4 + volume, 27 + offset, 10 + offset) out of range, and the code already depends on volume 0 using its own image. The vibrate feedback still fires only when the new value is 1. SoundPlayer.setVolume keeps the times-20 scaling.

Other code has to move too. GameMenu has its own config handler that touches textMode and the choice-derived frameInterval, and it resets activeScript in two places. GameCanvas indexes smallItemImages and itemIcons through itemDefs[...].startX, which is really an icon index and should be named that way. A GameMenu comment says settings.mode where the code checks valueD, so the comment should match the code. Every other reader of these settings and of activeScript probably needs the same rename, and any save or load code for settings probably does too. I'll let the compiler list them.

The tests read fields by reflective name strings, so the compiler won't catch them. StartupTest should check settings.soundVolume after entering the title with sound off. TitleMenuTest should check activeScript.eventId when a new game starts at 0, after playing to event 2, and after a load. One of its loops still builds the string activeScript.stat0 while the assertion after it already uses eventId. Beyond renaming, a useful test would press left and right on the vibration row and check that the drawn state follows the same field, and do the same for text mode.